The test helper that clears the DataStore settings can stall until its 10-second timeout, or fail to clear at all. Idling the Robolectric main looper never moves its clock forward, so delayed or frame-timed work never runs. Clearing should finish promptly and reliably.

clearTheSettings starts an async clear of context.dataStore on Dispatchers.IO. It then loops until the job completes or roughly 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. It never advances the looper's clock. If the clear, or something it depends on, posts to the main looper with a delay or waits for a frame callback, that task stays in the future. The loop then spins until the deadline.

Switching to idleFor(Duration.ofMillis(10)) advances the fake clock by 10 ms on every pass, matching the real Thread.sleep(10). Delayed and frame-timed work comes due and runs. I'm keeping the wall-clock deadline and the sleep, since the IO work still needs real time. This needs a java.time.Duration import. A test should check that clearing finishes well inside the deadline and leaves the store empty.